Across the popups and dialogs, view lookups still wrap every findViewById result in an explicit cast, even though the lookup is generic and the cast adds nothing. This clutters the code and triggers redundant-cast lint warnings. The wanted outcome is the same behaviour without the noise.

In RenzhengPopup.onCreate each field, from tvTitle, tvContent and tvContentTwo through rlCancle, rlOk, tvCancle and tvOk, is assigned from findViewById with a cast to TextView or RelativeLayout. The CenterPopupView base probably exposes a generic findViewById that infers its return type from the assignment target. If so, these casts are redundant. The fields already declare their types, so dropping the casts keeps the same views bound and the same inferred types. A wrong ID/type pairing would still fail at runtime with a ClassCastException, just as it does now.

I keep the edit purely mechanical: no switch to view binding, and no change to which IDs are looked up or in what order. The same cleanup applies to the other popups and dialogs using findViewById, and to the adapter holders using getViewById. That assumes those helpers are generic too, which I should confirm before building. No behavioural test is needed beyond compiling and opening the popup once to see that the text and click handlers still work.